The permission dispatcher for the no-device home screen exposes its two entry points under the single-letter names e and d, so call sites in the fragment give no hint which permission flow they start. This makes the reconnect path hard to read and easy to get wrong. Each entry point should be named for the annotated method it guards, with behaviour unchanged.

Today NoneDevicePermissionDispatcher has two public static methods. e checks PERMISSION_BT and, if granted, runs target.requestBtPermission(record). d checks PERMISSION_LOCATION and, if granted, runs target.reconnectHistory(record). Otherwise each goes through its rationale or the system request. The fragment calls e when the connect permission is missing and d once GPS is enabled. requestBtPermission also chains into d, so a Bluetooth grant leads into the location check. Nothing in the name d shows that this chain is there, and the class comment has to spell out which letter does what. I'll name each method after the method it guards, plus WithPermissionCheck: requestBtPermissionWithPermissionCheck and reconnectHistoryWithPermissionCheck. That reads clearly at the call site, and the comment can then just name the annotated methods.

This is a pure rename. The bodies, the pending records and the result handling stay the same. I need to update the two calls in the state == 0 branch and the chained call inside requestBtPermission. I also need to search the project for any other callers of e or d, since a missed one won't compile. A test should pin down that each renamed entry point still calls the right fragment method when its permissions are granted. It should also check that the Bluetooth-then-location chain still happens.